The network receiver still reads the auto-connect setting through an older, separate preferences helper, while the rest of the app is moving to one shared preferences class. It should read the setting from that shared class, so auto-connect follows the same stored value everywhere.

Today `NetworkReceiver` waits for a network that reports transport 1, 0 or 3 (Wi-Fi, cellular or Ethernet). It then calls `config.AppPrefs.isAutoConnectEnabled(ctx)`. When that returns true, it starts `AutoConnectActivity` with the new-task flag. Other classes are being pointed from their own `AppPrefs` copies (`util`, `app.prefs`) to `prefs.AppPrefs`, so this receiver should follow. I'll switch the import and call `prefs.AppPrefs.isAutoConnect(ctx)`. I'm not keeping a forwarding method in the `config` copy, because that would leave two places that can drift apart.

The risk is a quiet change in behaviour. `isAutoConnect` has to read the same key and the same default as the old method did. Otherwise a user's stored auto-connect choice will be ignored or flipped after upgrade, so I'll check that before relying on it. The transport check, the one-shot design and the intent flags stay as they are. Once nothing references the `config` helper any more, it probably can go, but that still needs a look. A test should confirm three cases. With auto-connect on and Wi-Fi present, the activity starts. With auto-connect off, it does not. With none of those transports, nothing happens.